The parent settings screen has no way to reach push notification preferences. Parents can change their password, send feedback, share, check for upgrades and log out, but they cannot choose which kinds of pushes they receive. They need an entry there that opens the push settings page.

Today ParentSettingActivity's onClick is bound through Butter Knife's @OnClick to changepw, feedback, about, share, online_upgrade and loginOff. A switch on view.getId() dispatches each one, and the online_upgrade branch shows the progress HUD and calls getVersion(). No row leads to push preferences. A push settings screen, SettingPushActivity, exists with its switches (activities, info, attendance, announcements, food), so the gap is only the entry point. I add R.id.push_setting to the @OnClick id list and add a case that starts SettingPushActivity.

That case gets its own explicit Intent and does not reuse the shared intent built at the top of onClick. The shared one is probably filled in by the other branches before a common start call, which still needs a look. The new case ends with break so it cannot fall into loginOff.

The layout has to contain a view with id push_setting. Otherwise findRequiredView in the generated binding throws when the screen opens. A test should click that row and check that the next started activity is SettingPushActivity.